The view-binding class for the customer inspection list row looks up its views through helpers with one-letter names (`Utils.g`, `Utils.f`, `Utils.c`). From those calls alone you cannot tell whether a view is required, optional, or being cast. Other binding classes in the project already mix in descriptive names, so the code reads inconsistently. I want every lookup in this row's binding to use the descriptive helper names, so the intent of each call is obvious. Runtime behaviour should stay exactly the same, including the click handling for the image, edit and delete views.

In the binding constructor, most fields are filled with `Utils.g(source, id, description, Type.class)`. This covers the day, month, title and address text views and the two container view groups. The click targets for `rci_edit` and `rci_delete` come from `Utils.f(source, id, description)`. The report image is both a field and a click target, so it is found once with `Utils.f` and then narrowed to `ImageView` with `Utils.c(view, id, description, ImageView.class)`. None of these names says whether a missing id is an error, and that distinction matters to anyone reading the binding.

Judging from the other bindings I am updating together with this one, the mapping seems to be:
- `g` means "find required view as type".
- `f` means "find required view".
- `c` means "cast an already found view".
- `e` means "find optional view as type".

`CloudFilesAdapter$ViewHolder_ViewBinding` already calls `findRequiredView` next to `Utils.c`, which suggests the descriptive helpers are there to call. I still want to confirm each one-letter helper has the same signature and behaviour as the name I replace it with. I prefer switching the call sites over adding aliases, because aliases would keep two names for one operation.

The image view needs care. It must stay a single lookup followed by `castView` on that same view. Looking it up a second time as a typed field would split the field from the click target. The description strings such as "field 'imageView' and method 'onImageClicked'" must stay word for word, since they feed the error raised when an id is missing. Nothing in this file uses the optional lookup. Elsewhere, `Utils.e` has to become the optional variant and never a required one. Otherwise rows without `rcf_title` or `rcf_shared_icon` would start failing to bind.

The same rename runs through the other binding classes. In some of them the listener override `a` becomes `doClick` and the unbinder's `a` becomes `unbind`. I will check whether this file's listener and unbind methods need the same treatment. A test should bind this holder against a row layout containing every id and check two things: every field is non-null, and each click calls `onImageClicked`, `onEditClicked` or `onDeleteClicked` once. It should also confirm that a layout missing a required id fails with the matching description.